The guitar fretboard view reads the left-handed setting through an unclear `flag` accessor on a preferences holder that other parts of the app reach under different packages and method names. Left-handed players need one clear place that answers whether the fretboard should be drawn mirrored.

Right now `GuitarFretboardView` imports `PreferencesHolder` from `prefs` and sets `isReversed` from a property called `flag`. Nothing in that name says it means the "lefthanded" preference. Other callers handle the holder in other ways. The settings screen imports it from `preferences`. The equalizer listener calls `get`. The dispatching handler calls `of`. `WorkUtils` reads `isEnabled()` to decide whether the chord grid is mirrored. The cause is that several names point at what should be a single process-wide holder. I am moving everyone onto one `app.prefs.PreferencesHolder` with `getInstance` and a named `isReverseFretOrder()` that reads "lefthanded" with a default of false.

In this view I change the import and replace `flag` with `isReverseFretOrder()`. `isReversed` is still read once, when the view is constructed, so a preference change only shows up after the view is rebuilt. I don't change that here. Because the holder is kept in a single static instance, views built from different activities share one instance. A test should check two things. With "lefthanded" unset, the fretboard and chord grid draw in normal order. With it true, both draw mirrored, and they agree because they read the same key.